The homework list presenter class is named HomeWorkListPresenter, with a capital W inside "Homework". That casing probably doesn't match how the project names this presenter elsewhere. Rename it to HomeworkListPresenter, and keep every place that uses it compiling and behaving exactly as it does today.

HomeWorkListActivity imports HomeWorkListPresenter from the homework presenter package. Its buildPresenter method is declared to return that type and constructs one directly. The type also turns up outside the activity. HomeWorkAdapter stores it as a field and takes it as a constructor parameter, and HomeWorkVH does the same. The class is being renamed, probably to match the spelling the project prefers. Once that happens, every import and type reference to the old name stops compiling. In this activity I need to update the import, the return type of buildPresenter and the constructor call.

This is a pure rename, so I am not adding a deprecated alias or subclass under the old name. That would leave two spellings around. The activity, the activity's own class name and HomeWorkBaseView keep their names, because only the presenter is in scope. Any other users of the old name still need a look, probably the fragment. There is no behaviour to test beyond the project building and the list screen starting with its presenter.